The same four-step sequence for reaching the home screen is repeated in several test helpers and tests: turning network location on, launching the splash, running its animations, and moving on to the home activity. I want one shared step for it, so every caller opens the home screen the same way and a change to the startup flow only needs making once.

Right now `Arranque.arrancar` starts the server, clears state, then calls `antenas(true)`, `lanzarSplash()`, `animaciones()` and `siguiente(splash)` itself before setting the position from the `latitud`/`longitud` system properties and waiting on `esperarInicio`. The two `InicioTest` cases that check the data-access and geolocation warnings repeat the same four calls. `Recorrido.inicio()` has them too, but it also fixes the Oviedo position and waits for loading, so none of these callers can use it. They need to stop before the position is set.

So I'm pulling the four steps into a `Recorrido` method, `abrirInicio()`, that returns the home activity as it begins to load. `inicio()` becomes `abrirInicio()` plus the fix and the wait. `arrancar` keeps its own property-driven position and `esperarInicio`, so its behaviour should not change. The `InicioTest` error cases should still see their warnings after the refactor, and `inicio()`-based tests should still reach a loaded home screen.